The register response listener, and several other listeners around registration, logout and password recovery, call the Volley, Facebook, Google Play services and support-fragment APIs through short, unclear names such as `q.b`, `w.a().b()`, `a_2.l` and `getGoogleApiClient().i()`. These are not the names the libraries publish. The code does not read as what it does, and it can't be checked against the libraries' documented interfaces. Every such call should use the libraries' public names, and registration success and failure should behave exactly as they do today.

Right now `RegisterResponseListener` implements `com.android.volley.q.b<String>` and overrides a method called `a(String)`. On success it saves the session flags and hides the `locationHeader` layout. It then removes itself and the fragment tagged "LOGIN_FRAGMENT" through chains like `getSupportFragmentManager().a().a(fragment).b()` and navigates home. On a JSON failure it clears the "login" flag. It logs out of Facebook through `com.facebook.login.w.a().b()`. If the Google client answers `i()`, it signs out through `a_2.l.b(client).a(callback)`. None of these names say what they do. More importantly, Volley dispatches to `Response.Listener.onResponse`, so this listener only gets called if the type and method line up with the real interface.

I'll map each call to its documented equivalent and keep the call order and arguments as they are. The Volley listener becomes `Response.Listener<String>` with `onResponse`. The fragment chains become `beginTransaction().remove(...).commit()`, and the tag lookup becomes `findFragmentByTag`. Facebook logout becomes `LoginManager.getInstance().logOut()`. The Google part becomes `isConnected()` and `Auth.GoogleSignInApi.signOut(...).setResultCallback(...)`. I'll keep the two separate removal transactions, even though they could be merged. This is a renaming pass, and changing transaction behaviour belongs in a separate change. The `RegisterFailureGoogleSignOutCallback` argument stays the same.

The same patterns appear in other files, and they need the same treatment so nothing mixes the two naming styles. That covers `RegisterErrorListener` (which becomes `ErrorListener.onErrorResponse` with `VolleyError`), `RegisterCancelClickListener`, `NavigationItemClickListener` and `PasswordRecoveryResponseListener`. The project should then build against the real library artifacts. A test should pin down three things. First, Volley actually delivers a success body to `onResponse`. Second, a successful registration removes both fragments and navigates home. Third, a failure clears the flags, calls Facebook logout, and calls Google sign-out only when the client is connected.